The list adapter for playlist-style rows refers to its layouts, view ids and placeholder drawable by raw integer resource ids. Nobody can tell which resource is meant, and the ids break whenever resources are regenerated or reordered. The same problem is being fixed in the other adapters and activities. References here should go through the generated resource constants, with rendering behaviour left as it is.

Right now getView in ItemListAdapter4 inflates one of two layouts by number, depending on compact. In full mode it looks up the subtitle TextView by number, and in both modes it looks up the title and icon. It also uses a numeric drawable as the Glide placeholder and as the fallback image when artist is null. The numbers only work by coincidence with the current generated R values. Sibling code that shares ids, such as ListItemAdapter's compact layout and its title and icon ids, is being moved to named constants at the same time. So I map each literal to its name: list_item_compact, list_item_playlist, subtitle_text, title_text, img_cover and default_playlist_cover. For each one I need to confirm the name matches what the literal resolved to. Any mismatch would quietly load the wrong layout or return null from findViewById.

I am not changing any logic. The subtitle stays null in compact mode, as the existing comment says. The textColor handling below is untouched. A useful check is to render both compact and full rows and confirm the title, icon and subtitle bind. It should also confirm the placeholder drawable shows both with and without an artist image. The R import in this package still needs a look so the constants resolve.